Activities built on the generic base classes cast `mDataBinding` back to their own binding type on nearly every line, even though the base class is already parameterised with that type. The casts make simple view wiring noisy and hard to read. We want these screens, including MyWallpaperActivity, to use the binding directly, with no change in behaviour.

MyWallpaperActivity extends `BaseAc<ActivityMyWallpaperBinding>`, yet `initView` writes `((ActivityMyWallpaperBinding) mDataBinding)` before `rootLayout`, `ivBack` and `rvList`. Other screens do the same, and `WallpaperPreviewActivity` already calls `mDataBinding.getRoot()` without a cast. That suggests the field is typed by the generic parameter, so the casts are probably redundant. It is worth confirming in `BaseAc` and `BaseNoModelActivity` that `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is not, the base classes have to change first. I will drop the casts and not add typed getters or local variables, because the generic field already covers that.

The same cleanup applies to the sibling activities. It also applies to `GraffitiStepListener`, which reaches into `activity.mDataBinding`. There I will also replace the literal 4 with `View.INVISIBLE` and reword its comment. Behaviour must not change: the same views get the same listeners, the same adapter and the same visibility. A compile check plus a quick tap-through of the back, collect and list screens should be enough. No new test is needed.